The provider factories in the injection package, ProvideMaintenanceCheckerFactory among them, implement a raw interface named f.a.a and call an unclear helper, d.a.b_2.d, to check the returned value. This makes the factories hard to read. It also drops type information: the class declares no provided type, even though its fields and parameters are typed. The factories should be written against the standard injection provider type and the usual non-null check, each parameterised by the type it provides. That makes the wiring readable and type-checked.

ProvideMaintenanceCheckerFactory holds a DataSourceModule and a provider of MaintenanceCheckerImpl. Its static helper calls provideMaintenanceChecker on the module and ignores the result. It then passes impl through d.a.b_2.d and returns impl cast to MaintenanceChecker. The class implements f.a.a raw, while the field and the constructor and create parameters use f.a.a with a type argument. The names tell nothing about intent. The raw implements clause means the compiler cannot tie get() to MaintenanceChecker.

I am replacing f.a.a with javax.inject.Provider everywhere it appears. The class now implements Provider<MaintenanceChecker>, and the field, constructor and create take Provider<MaintenanceCheckerImpl>. The null check becomes dagger.internal.Preconditions.checkNotNull on impl. I am assuming d.a.b_2.d is a plain non-null check, so that behaviour probably stays the same, but I still need to look at its body to confirm. The ignored module result and the cast return stay as they are. I keep this refactor to naming and typing only.

The same rewrite goes across the sibling factories, including the Moshi, session, guest, locker, places client, range store and plan repository ones. Each gets both imports, a typed Provider in its implements clause, and checkNotNull. Any remaining references to f.a.a or d.a.b_2 in the component or other callers need a search, so nothing still points at them. The typed get() also needs to return MaintenanceChecker so it satisfies the interface. A test should confirm that get() returns the same object the inner provider yields, typed as MaintenanceChecker. It should also confirm that a null from the provider raises a NullPointerException.